The chapter pages bottom app bar items PagesToggleItem, ChapterPagesSwitchItem and ChapterPagesOptionItem take their check-change callback as a bare Function1. The rest of the screen's callback plumbing uses the project's own one-argument callback interface. These composables should accept that interface too, so callbacks can be passed through without ad hoc casts and the signatures stay consistent.

Today the three composables declare onCheckedChange as Function1. The project's one-argument callback interface, app.func.UnaryFunction, is being made to extend Function1 directly. The dispatch code that forwards an onNavigate callback is moving to cast to UnaryFunction rather than Function1. Leaving these composables on Function1 would keep two parallel callback types at the call boundary. Callers holding a UnaryFunction would then pass it where a looser type is expected. I narrow the parameter to UnaryFunction and leave Function1 alone. UnaryFunction now extends Function1, so the bodies can presumably keep invoking the callback exactly as before. Only the declared type changes.

The risk is callers. Any site that passes a plain Function1, such as a lambda object, no longer compiles or needs a cast. LambdaDispatcher, for one, is switching from Function1 to r8.d_2, and I'm not sure that interface is compatible with UnaryFunction. So every call site of these three functions still needs a look to confirm it supplies a UnaryFunction. A test should check that toggling each item still delivers the new checked value to the callback.